The online car list screen in the share-car module does not build. It imports a share-car API interface from a package that no longer holds it, it uses title-bar binding fields that the layout binding no longer exposes, it declares its fragment list with a generic form of PageFragment, and it combines its two series and price requests with a call rx Observable does not offer. The screen should compile against the module's current API interface, title bar binding and fragment type, and still load the car series and price data and the off-shelf action as before.

Right now ShareCarOnlineCarListActivity gets its Retrofit service from ShareCarApi in the network.api package, for getCarClassAndSeries, getCarPriceCount and changeCarSeriesOffShelf. The sibling activities for coupons, ads and comments all take their service from XiukeApi in module_sharecar.api, so I switch this import and the three obtainRetrofitService calls to match. I still need to confirm that XiukeApi declares those three methods with the same String parameters. If one is missing or has a different name, this screen still will not build.

The title bar is the other break. The binding is reached through includeTitle, with tvTitle and imgBack. The other screens now go through titleBar, with titleText and backButton. Here I set titleText to "已上架车型" and attach OnlineCarListBackListener to backButton. The listener stays the same. mFragments is typed as ArrayList<PageFragment<*>>, but the coupon and ad screens use a plain PageFragment, so I drop the type argument. I also make mTitle and mFragments non-private, as the sibling screens do with theirs. Helpers such as pager or navigator adapters that take the activity as a constructor argument probably read these lists, and I should check whether any of them live outside this class and so need the wider visibility.

In loadPage the two observables are joined with Observable.c. It is unclear what that call is meant to be, and rx Observable has no such method. The comment says both requests are combined into one stream for the subscriber, so Observable.merge fits that wording. It subscribes to both at once and forwards each result as it arrives, then the schedulers transformer is applied as before. I could use concat instead to fix the order, but that would run the price request only after the series request finishes, and the comment does not promise any order. With merge, CarSeriesInfoSubscriber gets two onNext calls whose order is not fixed, and the two calls likely carry different response types. It probably tells them apart by type, but I need to check that, and also that it does not treat the first emission as the end of the load.

Loading still depends on carTypeId and classId being set, because the !! assertions stay. A test should check that loadPage sends both requests and delivers both responses to the subscriber in either order, and that loadCarTypes calls changeCarSeriesOffShelf with classId. A build of the module is the main check for the binding and import fixes.